CharStyle.copy() loses the caps and hidden attributes, so a copied style differs from its source under equals whenever either is set, and formatting such as all-caps or hidden text disappears. Copies should keep every attribute and compare equal to the original.

Today copy() goes through a private constructor that takes bold, italic, underlined, strike, fontSize, fontName, color, highlight and language. Afterwards it sets superscript and subscript by hand, but it never sets caps or hidden, so those fields stay null. The doc comments even say this: copies and clones are not equal to the source when either flag is set. The cause is just that these two fields were never carried across.

I could widen the private constructor to take caps and hidden. However, superscript and subscript are already assigned after construction, so the smallest and most consistent fix is to assign copy.caps and copy.hidden the same way. Then I update both doc comments so they no longer describe the old loss. A test should build a style with caps and hidden set, true and false, and check that copy() returns an object equal to the source with those fields matching. It should also check that a style with both null still copies as null. If clone relies on copy, which is probably the case given the comment, it benefits too, but that still needs a look.